When I scroll the image grid, rows sometimes show the wrong picture: a row recycled for a new position can still get a bitmap from a download started for its old position. Each row should show only its own image. Images already downloaded should appear without being fetched again.

Right now DownloadImageFromInternet keeps the ImageView it was given. In onPostExecute it puts the bitmap into Loading.imageMap and always sets that bitmap on the view. The adapter's getView starts a new download on every call, recycled rows included. So if a recycled row's earlier download finishes late, it overwrites the image of whatever position the row shows now. I could try to cancel the earlier task. But the adapter keeps no handle on it, and tagging the view with the URL it should show is simpler. The task still caches the bitmap but only sets it if the tag still equals its URL. The adapter sets the tag and clears the drawable. It takes cached bitmaps from Loading.imageMap and downloads only URLs that are missing there.

A failed download should still leave the view empty. The test should bind a row to position 0, then rebind it to position 1, whose URL fails. It should wait for the cached bitmap and the logged failure, then check the view is empty. Rebinding to position 0 should then show the cached bitmap itself.